Media sending needs cover in three places. Cancelling an in-flight upload from its bubble is only checked for a file. A voice message must cancel the same way, and its late server answer must not bring a bubble back. Pressing the add tile in the photo preview should reopen the gallery, let me pick more, keep the earlier pick, and send all of them together. The gallery picker should show the picks made so far beneath the grid. The camera's zoom slider should land on the value the finger sets. Each of these should be held by a test.

Today anUploadInFlightIsCancelledFromItsBubble covers only a document. It turns on stub.slowUploads and waits for the uploading bubble. It taps the bubble, waits for big.txt to vanish, then sleeps four seconds, because the stub reads at 1 KB per 100 ms and the 32 KB file is fully in after 3.2 s. After that it checks that no big.txt bubble has returned. A voice message takes a different route into the upload: it is recorded, not picked. So I want the same guarantee for a voice message, and I'd rather extend this test than write a second one that needs its own long sleep.

For the voice leg I run the test under the Microphone shadow through @Config and grant RECORD_AUDIO on the application shadow. I press the cd_record button, move both the event time and the main clock on by 400 ms, then release. That should produce a real recording instead of a tap that gets thrown away. The voice file is 16 KB, so about 1.6 s to read, which fits inside the four-second sleep I already have. For that reason the voice cancel goes before the sleep, and one wait covers both late answers. Afterwards I check that there is no big.txt bubble and no action_listen node, since that is the control a voice bubble would bring back. Between the two legs I wait for big.txt to disappear, so I don't tap a bubble that is already going away.

The preview's add tile is the second gap. The new test fakes a gallery with two colours and opens it from the attachments menu. It then waits for three kind_photo tiles, which is probably the camera tile plus the two images. The pick step taps one tile and waits for exactly one media_remove control in the strip under the grid. That strip is how I can tell the pick was registered before I press "Done (1)". The Done button only appears when max > 1 and something is selected, so the label with the count is a stable target. After the first pick the preview appears, which I detect by wall_new_post. There I tap qstory_add_photo and pick the other image. The carousel (media_carousel) has to show that both made it. Sending has to reach bob as text, photo, photo. That ordering is the real assertion: the first pick must not be replaced by the second.

For that strip to fit, the grid in the picker has to stop filling the whole screen and take only the remaining weight. The Done handler also has to be shared rather than inlined. That work is in the picker itself. Here I only depend on media_remove meaning one entry in the strip.

For the zoom slider I don't simulate a drag. Touch geometry under Robolectric is fragile. I find the node with ProgressBarRangeInfo, call SetProgress with 0.5f through performSemanticsAction, and check that the range info's current value reads back 0.5f. If the slider ignored the value it was handed, or snapped back to some earlier zoom level, this would catch it. I need the performSemanticsAction import. SemanticsProperties and onAllNodesWithContentDescription are probably imported already, but I should check.

One edge case is the camera screen having more than one ProgressBarRangeInfo node. If it does, onNode would fail with an ambiguity error, so I need to confirm there is only the zoom slider on that screen.